The PL/SQL statement node classes (assignment, return, variable declaration, procedure call, OPEN, OPEN FOR, FORALL) expose more public surface than anything uses: a vendor-taking constructor although they only ever model Oracle, getters nobody reads, and accept overrides that only bracket a visit with preVisit/postVisit. Slim them down to what the parser actually needs.

Today TPlsqlAssignStmt has a no-arg constructor that just delegates to a second constructor taking an EDbVendor, always passing dbvoracle. It also has public getLeft and getExpression, and an accept(TParseTreeVisitor) that calls preVisit then postVisit without descending into left or expression. What the class really needs is to set sqlstatementtype to sst_assignstmt and, in doParseStatement, parse left and expression against itself. I fold the vendor into a single no-arg constructor calling super(EDbVendor.dbvoracle), drop the two getters and the accept override, and with it the TParseTreeVisitor import. I apply the same trimming to the sibling statement classes, and tighten the FORALL statement node to TStatementSqlNode so its instanceof branching goes away.

Before removing anything I need to check the grammar actions, visitors and any tests for calls to the vendor constructor, getLeft or getExpression. Without the override, accept probably falls back to the superclass version, whose behaviour still needs a look. A test should confirm an assignment still gets sst_assignstmt and that its target and expression are still parsed.